On a public profile, tapping Follow changes the follow button and bumps the followers count before the server confirms. If the back end refuses, for example because that profile was deleted in the meantime, the screen keeps showing the follow and a wrong count. After a refused follow, the screen should show the real state again.

In PublicProfileFragment the follow toggle is optimistic. Before the request goes out it flips isFollowing and refreshes the bottom sheet actions, the button state and the followers count. The success callback sets a result for the activity. The failure callback only logs "Was not able to toggle followingCount state, update ui?", so a refused request leaves the flipped state on screen. I want the failure path to undo the flip by inverting isFollowing again and calling setBottomSheetActions, setFollowingState and updateFollowersCount with the restored value. That mirrors what the click path already does and keeps everything in one spot. Waiting for the server before changing the UI would lose the instant feedback.

The test in FollowStateTest creates a user, opens that profile from search and waits for the followers count to read "0". It then deletes the account with the user's session token, taps btFollow, and waits until the count reads "0" again. Because it polls with waitUntil, it probably also passes if the optimistic bump has not appeared yet. So it mainly pins that the count ends at "0" after the refusal, and less that the count was reverted.